The gallery-save test currently picks the export format by writing the save-format value directly into the app's shared preferences and then tapping the card's save button. That skips the path a real user takes, so it never checks that the settings screen's save-format choice actually reaches the save action on the home screen. The test should reach the format the way a user does: open settings from home, choose GIF and then video from the save-format row, return to home, and save the card. It should still confirm that a GIF and an MP4 land in the gallery.

Right now `saveCard` takes a format string, commits it under `pref_key_save_format` in the "links_preferences" shared preferences, then clicks the card's description, settles, and clicks the save button. The test calls it with the string values for GIF and for video. Because the preference is written directly, the test would still pass if the settings screen stored a different key, used other values, or failed to write to that file. What I want covered is the real flow: settings menu on home, the save-format row, a choice, then back to home.

I'll change `saveCard` to take the `HomeActivity` and a choice index in place of a string. It clicks `R.id.action_settings` on home and builds the launched `SettingsActivity` with Robolectric from the intent that `SettingsScreen.next` returns. Then it uses `SettingsScreen.click` twice: first on the row whose key is `pref_key_save_format`, then on the chooser entry at the given index. After that it finishes settings and calls `HomeWithMoments.settle(1)` so home is back in front before the card is touched. GIF is the second choice and video the third, so the calls pass 1 and 2, with a short comment saying so. Passing `null` as the key on the second click presumably means "whatever dialog is shown now". I should check how `SettingsScreen.click` handles that, and confirm the choice order really is GIF at 1 and video at 2, since the whole test depends on those indexes.

I also need imports for `SettingsActivity`, `SettingsScreen` and `Robolectric`. The assertions stay as they are: the first image in the gallery ends as a GIF and the first video is a non-empty `.mp4`. That now pins the fact that a choice made in settings drives the exported format. One edge case is calling settings twice from the same home instance, so the second pass must pick up the new value and not keep a stale one.